The Resources screen is full of static-analysis warnings about redundant code. The floating action button lookup carries a cast that isn't needed, and both dialog buttons test the resource's promo link with a chain of checks that repeat each other. I want this noise cleared, as is being done across the other activities, without changing what either dialog button does.

In onCreate, the result of findViewById is cast to FloatingActionButton. The lookup is probably generic at our compile SDK level, so assigning it straight to the field compiles and the cast only produces a warning. Both dialog click handlers guard opening News with three tests on promo: isEmpty, equals(null) and equals(""). For a non-null string, equals(null) is always false, so its negation adds nothing. The equals("") test says the same thing as isEmpty. Keeping only !promo.isEmpty() gives the same result for every string. A null promo already fails at isEmpty before the later checks run, so that path is unaffected too.

I considered adding a null guard like the one Stakeholder uses, but that would change behaviour. This pass is only about removing redundancy. The Stakeholder, Add_Resources and Registration cleanups follow the same pattern. To check the result, I'd confirm that a resource with a non-empty promo still opens News with the url extra from both buttons, that an empty promo still takes the other branch, and that the button still hides when the "is" extra is false.